BaseFragment keeps its lifecycle logger in a generic holder typed as MultiTypeHolder. The lifecycle callbacks it makes on that holder do not match the logging API that the other fragments use. Logging onDestroyView also needs an unchecked cast of the holder's value to Logger2, which is brittle and hides type errors until runtime. BaseFragment should use the same typed lifecycle logger as the other fragments, with the same method names. Logging should behave the same as before. Every fragment base class should then log its lifecycle through one consistent, type-checked API, with no casts.

Right now BaseFragment declares its logger as a MultiTypeHolder. It builds the holder in onCreate from the fragment and the saved state. It then forwards each lifecycle event through methods named after the callbacks themselves: onCreateView, onDestroy, onPause, onResume, onSaveInstanceState and onViewCreated. For onDestroyView it reaches into the holder's value and casts it to Logger2 before calling d. That cast is the real smell. The holder's value has no specific type, so nothing checks at compile time that a Logger2 is actually stored there. KoinFragment already uses a typed LifecycleLogger with a logger property and log-prefixed methods such as logCreateView, so BaseFragment and LifecycleFragment are the odd ones out.

My plan is to retype the field as LifecycleLogger and construct it in onCreate with the same arguments. I'll call logCreateView, logDestroy, logPause, logResume, logSaveInstanceState and logViewCreated. onDestroyView can then call lifecycleLogger.logger.d directly, with no cast. I considered keeping the holder and adding a typed accessor on it, but that would keep two parallel abstractions alive. Sharing the one type the sibling classes already use is simpler. The order of calls stays as it is. The logger is still created before parent is assigned in onCreate. isViewDestroyed is still reset in onCreateView and set in onDestroyView before super. onParentReady still runs after logging in onViewCreated.

The other fragment classes move to the same type as part of this change. LifecycleFragment drops its own parent field and the Logger2 cast, and KoinFragment now extends Fragment directly. Any remaining callers of MultiTypeHolder still need checking so the old type can go, and I need to confirm that LifecycleLogger's constructor accepts a Fragment and a nullable Bundle. A test should drive a BaseFragment subclass through create, view creation, resume, pause, save, view destruction and destroy, and assert that each step is logged once and in order. It should also check that isViewDestroyed flips correctly when the view is recreated.